When the subscription screen's loading work is cancelled, for example when a newer load replaces it or the screen goes away, the view model catches the cancellation as a failure and shows the error state. Cancellation should stop the work quietly. Only real failures should show an error.

The load routine in SubscriptionViewModel branches, calling loadDefault(actor) on one path, and wraps the work in a catch of Throwable that sets State.Error(actor, eloPlusRecovery). In Kotlin coroutines, cancellation surfaces as a CancellationException, and Throwable catches it too. So a cancelled job, probably from a collect-latest style flow or from viewModelScope being cleared, flips the state to Error. That can flash a false error over a load that has just been superseded, and it swallows the signal that cooperative cancellation depends on.

The fix is to catch CancellationException first and rethrow it, leaving the broad catch for real failures. I prefer this to narrowing the catch to Exception, because that would still trap cancellation and would change which errors get handled. The import comes from kotlinx.coroutines. A test should cancel the job mid-load and check that no Error state is emitted. It should also confirm that a real thrown exception still produces State.Error.